When a user leaves a melody list, either a paged list such as "Popular" or the My Melodies list, and later comes back, the old list view stays in memory. Its adapter keeps taking new pages and load states even though its view has been destroyed. A list that the user has left should be let go once its view is gone. Tests should prove this stays true.

Today both BasePagingMelodyFragment and MyMelodiesFragment call submitData inside lifecycleScope.launch. submitData suspends until the next PagingData arrives, so the coroutine lives as long as the fragment. Navigating to purchaseMelodyFragment or servicesDescriptionFragment destroys the fragment's view but not the fragment. The suspended coroutine therefore keeps the old adapter and, probably through it, the old RecyclerView and its view tree reachable. I will launch through viewLifecycleOwner.lifecycleScope instead, so the collection is cancelled when the view is destroyed. Clearing the adapter field in onDestroyView could also work, but it would leave the coroutine running and the timing fragile. Tying the coroutine to the view's lifecycle fixes the cause.

For the test in this file, I extend the novelties/popular test. It holds the Popular RecyclerView in a WeakReference, opens a row to reach purchaseMelodyFragment, and presses back. It then waits for melodyListFragment with 8 items and asserts the old list is released. The shared released helper idles the looper and calls System.gc() up to five times before it gives up. MyMelodiesTest gets the same check around Help and back.